In the MSH format reader and writer, the local variable that holds the file's version tag is named header21. The name says nothing about what it holds, which makes the header-check code harder to read. It should have a name that clearly describes its contents.

MSHFormat has two places where it reads a block of bytes into buffer2, turns it into a String called header21, and compares it with "OBRANEX_MESHV1.1". One is on the reader path and one is on the writer path. If the tag does not match, the stream is closed and an IllegalArgumentException is thrown. The name header21 hides what the variable is. The string is the format's version tag, so I will rename it versionTag in both places. Behaviour stays the same: the comparison string, the stream closing and the exception are untouched.

This is part of a wider cleanup of unclear local names. In ScanIterator, DIM becomes dimension, and in VTMFormat, e_2 becomes e. The variable is local to each block, so no other code refers to it. The main risk is missing one of the two uses and breaking compilation. Existing tests that open files with a matching tag and with a mismatched tag should keep passing unchanged.